Tests that need the app's option tables, such as salutation, gender and marital status, seed a hand-written OPTIONS string into preferences. That copy can drift from what the stub server actually serves. Tests should fill OPTIONS the way the app does, by fetching it from the server.

ServerSession already has a generic sync helper. It hands a main-looper Handler to a job and waits until the job signals done. Today EmployeesTest sidesteps this and puts a literal JSON string for OPTIONS into prefs. So the test checks the employee screens against a fixture that no code path in the app produces, and it never exercises the app's own option fetch. I'll add a small syncOptions method that runs BackgroundProcessThread's getGlobalOptions through sync, which matches what Home does. I'm choosing that over building the JSON from the stub's data, because it keeps one source of truth, which is the stub server. It also keeps the app's own parsing and storing of OPTIONS in play.

EmployeesTest's setUp then keeps only the ISSUPERADMIN flag and calls session.syncOptions() in place of the literal OPTIONS string. I still need to check three things. First, that getGlobalOptions signals the handler on failure as well as success, or waitFor may never finish. Second, that the stub server serves the option tables the tests rely on. Third, whether other tests seed OPTIONS by hand. A test should confirm that the employee dropdowns show the server-provided labels.